Several service methods assign a query result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about redundant local variables. The methods should return the result directly, and their behaviour must stay exactly the same.

In this statistics assist service, querySaleNutritionistGoods and queryOtherDeliveryOrderGoods each call the matching method on outResultOrderDas. Each stores the returned list of SaleDeliveryGoodsVo in a local named vos and then returns it. The local holds nothing and is never used between the assignment and the return, so it is pure clutter. The same pattern shows up across other services, such as the transfer-order lookups, the PageInfo wrappers and the RestResponse wrappers, so I'm treating this as one sweep rather than a single fix.

Returning the call's result directly is the smallest edit that clears the warning. It keeps the same call and the same argument, and the returned value is unchanged, including null or empty lists. Where a comment says PageHelper.startPage must run just before the query, the order of the calls stays intact. No interfaces change and no new tests are needed. The existing tests on these methods should simply pass unchanged.